The ModuleProvider methods have generic names like getDataModule and getConnectionModule. They do not say which module each returns, and they read like accessors even though each call builds a new object. Rename them so each name states what it creates. Then device code like createControllers reads clearly.

Today the provider exposes getDataModule, getConnectionModule, getRefreshModule, getStatusModule and getAccountModule. In VitoDataModuleFactory they return an OperatingStatisticsSource, a CogenerationDataSource, a GeneratorGridSource, a HeatingWaterSource and a fresh NotificationTask. The names match none of these. AbstractDevice.createControllers assigns four of them to heatingController, engineController and the rest, and a reader can only map name to module by looking it up. Every implementation also constructs a new instance per call, so "get" misleads. I am renaming them to createWorkingHoursModule, createEngineModule, createGeneratorModule, createHeatingWaterModule and createErrorModule, after what each one builds.

This is a pure rename. I am not changing return types or behaviour, and each call still returns a new object. I keep an interface method per module rather than one method taking a type argument, so that each module keeps its own return type. The interface, ShowcaseModuleFactory, AbstractDevice and the comments naming the old methods all need updating together. AbstractDevice already has its own createErrorModule, so I need to confirm that this does not clash with config.createErrorModule. Any other implementers or callers still need a search. There is nothing new to test beyond checking that it compiles and the existing device setup still works.